The traffic-violation query screen no longer builds against the current shared code. The response base class now lives in a different package. The account-info object has renamed its fields, so customer number is now custNo and ID number is now idNo. onBackAction is now a public override in the base activity. I want this screen brought in line with the sibling traffic screens, which have already moved over. It should keep the same checks and toasts, and keep deriving the gender code from the ID number. It matters because the whole traffic module has to compile and behave as before.

Today this activity imports BaseResponse from an older package. It reads app.getAccountInfo().idCardNo to get the gender digit, and it reads customerNo and idCardNo in requestIllegalList to decide between the "客户号不能为空" and "驾驶证号码不能为空" toasts. It also declares onBackAction as protected, which then calls onBackAction(706). The sibling screens (add-car, is-register, manage-car) are moving to com.network.http.response.BaseResponse and to custNo, idNo and custName on the account info. This screen has to follow, otherwise it won't compile against the same model. The root cause is the renamed account-info fields and the relocated response class, not any change in logic.

I'm changing no logic. The empty checks keep their order and their messages. The gender logic still takes the second-to-last character of the ID number, only now from idNo. I'll widen onBackAction to public, because an override can't narrow visibility. I'm assuming the base class now declares it public, which probably explains the compile failure. It still delegates with 706.

queryIllegalInfo goes from private to final. The sibling activities use final methods that are reachable from separate listener classes, such as AddCarToggleClickListener. This screen probably needs the same, so a listener outside the class can call the query. I'll check which listener invokes it.

The showAtLocation argument gets an explicit (View) cast, the same as in the register screen, so overload resolution is unambiguous. I'll grep for any remaining idCardNo or customerNo reads in this file, and in the other traffic files I haven't touched yet, such as the manage-car popup code.

For testing, I want three checks. First, an empty custNo shows the customer-number toast. Second, an empty idNo shows the license toast. Third, an ID number whose second-to-last digit is odd versus even yields the expected sexCode. The default stays "1" when idNo is empty. Back navigation should still report 706.